TaskActivity and DetailActivity each receive the chapters picked for download through a bare request code 0 and a hand-typed extra key string. Both sides of that contract should come from one shared definition so the screens cannot drift apart and the result is never silently dropped.

Right now TaskActivity.onActivityResult matches case 0 for the chapter-picking result. When resultCode is RESULT_OK, it reads the chapters with the literal key "cimoc.intent.extra.EXTRA_CHAPTER" and passes them to mPresenter.addTask along with chapterList. DetailActivity does the same thing with its own copies of 0 and the string. If the key or code changes in one place only, nothing fails at compile time; the activity just sees no match, and the selected chapters never become tasks.

I'll have ChapterActivity, the screen that produces this result, own the contract as REQUEST_CODE_DOWNLOAD and EXTRA_CHAPTER, and have both receivers use them. For this to be behaviour-preserving, the constants must equal 0 and the current string. The startActivityForResult calls and ChapterActivity's setResult probably still hard-code those values and need a look. A test should send back a RESULT_OK intent carrying chapters and check that addTask receives them.